The drugs job tests are flaky when they open pickers on the add-drug screen. They tap a time row, the interval selector or the reminder selector, idle the main looper once, and then take whatever dialog Robolectric last recorded. If the dialog has not opened yet, the test works on a stale dialog or a null one and fails. The same can happen after confirming a time, because the new row may not be in the list yet. These tests should wait until the dialog a tap opens is actually showing, and until the time list has really grown.

Right now `addTime` clicks the last child of `rvTime`, calls `Program.idle()`, and reads `ShadowDialog.getLatestDialog()`. The interval and reminder steps in the frequency test do the same: `performClick`, one idle, then `getLatestDialog().apply { ... }`. One idle assumes the dialog is created and shown in a single looper pass. If showing it is posted further, or depends on fragment work that lands later, `getLatestDialog()` still returns the previously opened dialog (or null). The `findViewById` calls then hit the wrong view tree. After the toolbar confirm, `addTime` idles once more and returns without checking that a row was added, so the next call can click the wrong child.

I'll pull the tap-and-wait into one small helper that takes a view and returns a `Dialog`. It records the latest dialog before the click, clicks, then uses the existing `Program.waitUntil` until the latest dialog is a different instance from that reference and reports `isShowing`. Comparing with `!==` matters, because a picker opened twice could otherwise be mistaken for a fresh one. Requiring `isShowing` keeps a dialog that is created but not yet shown, or already dismissed, from counting. I prefer this to adding more idle calls, since a fixed number of idles just moves the race elsewhere, and `waitUntil` is already how the file waits for the adapter and the interval text.

In `addTime` I'll note the child count before tapping. After confirming, I wait until `times.childCount` is larger than that count, which confirms the new entry exists before the caller goes on. All three dialog sites switch to the helper, so the interval and reminder flows get the same protection. The existing text check for "Раз в 2 дня" stays as the assertion that the interval choice was applied. This needs an import of `android.app.Dialog`.